The test host can only reach the main menu from the start-up logo. When an earlier test leaves the game in play, in name entry or on the hi-score table (for example after the castle is lost), later tests cannot start a new game. Setup should reach the menu from any of these screens.

Today `menu()` calls `start()`, presses the left soft key once and waits up to 5000 ms for `MD_MENU`. That only works if the game is on the logo. `newGame` checks `gs.mode` before anything has been started, so it may read a stale or unset screen. The new hazard test ends the game by destroying the castle. From there the player goes through name entry and the hi-score table, and each is left with the left soft key. One press is not enough to reach the menu.

My fix is to press LSK repeatedly, at most 4 times, checking the mode before each press. Once the menu is reached, no extra press lands on a menu item. `newGame` should call `start()` first so that `gs` is current before its mode is read. I could restart the MIDlet for every test instead, but that probably costs more, and it avoids the real flow instead of following it. If a press changes the mode only later, the loop may press again before the screen updates. That still needs a look, though the final `await` still guards the result. A test should run `newGame` after the game is over and check that it reaches the land view.